The share-helper list adapter no longer builds against the updated shared utility library. That library has renamed or reshaped several helpers the adapter uses: the time formatting helper, the alert dialog factory's builder type, and the request configuration used for the multipart image upload. Other screens, such as the order list, splash, settlement refund and message screens, are being moved onto the new API at the same time. This adapter needs the same treatment so the module compiles again. Article times, error and confirmation dialogs, and the card image upload must keep working as they do today.

The adapter calls into the helper library in five places. When it renders an article link card (momentsType branch before the type-7 branch), it uses TimeUtils to parse publishTime with the pattern "yyyy-MM-dd HH:mm:ss" and format it as "HH:mm" after the read count. It builds AlertDialogFactory.Builder dialogs in three spots: the failure callback that shows errmsg under the "温馨提示" title, and the two "文字、图片复制保存成功" prompts for multi-image tasks and for momentsType 7. Its upload helper builds a RequestConfig with POST, setCache(false) and multipart/form-data, then calls HttpClient.upload. Against the updated library, none of these names resolve.

For the time text, the library's DateUtils is the replacement. The other files moving in step already show its shape: DateUtils.parse takes a string and a pattern and returns a long, and DateUtils.format accepts that value plus a pattern. So I can swap TimeUtils for DateUtils in the import and the call and keep both patterns exactly as they are. The rendered "HH:mm" string should not change. One edge case needs a look: publishTime may be null or malformed. I should check what DateUtils.parse returns in that case, because the old helper probably returned a null Date and the new one returns a primitive long. A failed parse could now show a bogus time instead of throwing. I won't change that behaviour here, but it is worth confirming.

For dialogs, the builder is now the nested type AlertDialogFactory.AlertDialogFactoryBuilder, and MessageActivity is moving to it the same way. SplashActivity switches to androidx AlertDialog instead, and that is tempting. But this adapter relies on the factory's styling, and the calls it makes (setTitle, setMessage, setPositiveButton, setNegativeButton, create/show) appear to carry over. Renaming the builder type is the smallest change that keeps the look consistent with the rest of the app.

The upload is the least mechanical part. RequestConfig no longer offers setCache, and the setter I am moving to is setDoOutput(false). I need to check in the library what setDoOutput controls. For a multipart POST the body still has to be written, so I have to be sure this flag doesn't stop the upload from sending its parameters. Method, content type, endpoint and callback stay the same.

Other files change alongside this one: ScreenUtils renames, the RequiresNetwork annotation, RequestCallback.onSuccess and tab getData. After editing, I should grep this adapter for any remaining old names, such as other ScreenUtils or callback method names further down, that the compiler would flag. A test should pin down three things. The article card shows the same "HH:mm" text for a known publishTime. The failure path still shows a dialog with errmsg. The upload still posts multipart data with the image parameters to the same endpoint.